Tapping a menu promo card is wired up with its own inline click handler, unlike other screens whose taps go through a shared click-dispatching listener. The card's tap should follow that same shared path while still sending the promo currently bound to the card to the interaction.

Today createPromoHolder inflates menu_promos_v6_view, builds a MenuPromoViewHolder, and sets a lambda on the view. The lambda reads holder.data when the tap happens and calls interaction?.onPromoClicked with it. I want this tap to go through the shared SwitchingClickListener instead, built from the holder and the code 8. What 8 means is unclear. It probably selects the promo-click branch inside the listener, so I still need to check that branch. It has to keep the lambda's guarantees: read the data at tap time so a recycled or rebound holder sends its current promo, do nothing when data is null, and tolerate a null interaction.

I could keep the lambda, but the other screens are moving to shared dispatching listeners in the same way, so this card should too. A Robolectric test should create the holder with a recording Interaction and bind a MenuPromoV2Data through bindPromo. Then it should call performClick on itemView and assert that exactly that one promo was received.